UserListActivity still imports ToastUtils and the view-processor classes from the old app.core.main.module packages. It calls an injection API (newBuilder/add/process) that the rest of the app no longer uses. Bring it in line with the shared packages and builder API so the screen keeps compiling and injecting.

Right now UserListActivity pulls ToastUtils from app.core.main.module.common.toast. It pulls ViewProcessorBuilder and ViewProcessorContext from app.core.main.module.processor. In loadFragment it builds a ProfileRequestTarget, runs it through ViewProcessorBuilder.newBuilder().add(ViewProcessorContext(this)).build().process(target), and then hands the target to fragment.accept. Other screens such as CommentListActivity are moving to app.common.toast.ToastUtils and app.component.ViewProcessorBuilder/ViewProcessorContext. Their call shape is builder().viewProcessorContext(...).build().inject(...), and CommentListActivity is also moving off its older .module(...) setter onto .viewProcessorContext(...). So this file is stuck on names the shared code is leaving behind.

I'll switch the imports and rewrite the chain to builder(), viewProcessorContext(ViewProcessorContext(this)), build() and inject(target). The order stays the same: inject first, then fragment.accept(target). I keep the ProfileRequestTarget import as it is. It's worth checking that the component's inject actually accepts ProfileRequestTarget. Any test should confirm the target's fields are populated before the fragment receives it.